The chat broadcast receiver no longer matches the chat activity's current audio API, so voice playback for incoming .pcm messages breaks. Received voice messages should still reach the activity's audio object as before, with local paths used directly and URLs only when they map to a non-empty sound-directory path.

Today the receiver checks the file. If it is an HTTP URL and AppUtils.getImagePath returns a non-empty path under StoragePaths.soundDir, it hands that path to activity.pcmPlayer.play. If it is a non-URL path, it passes it straight through. The chat activity and its neighbours are being moved onto renamed fields, methods and packages across the project. Its audio object is probably now reached as audioRecorder with a startRecord entry point, so the old pcmPlayer.play calls have to follow.

I keep the branching exactly as it is: an HTTP URL whose mapped path is empty still does nothing. I only change the call in both branches. The names audioRecorder and startRecord read like recording rather than playback. Before settling on this, I still need to look at what that object does with the path, so a received message is not overwritten or recorded over. A test should pin down three cases. A mapped URL passes the sound-dir path. A local path passes the raw string. A URL with an empty mapping triggers no call.